When a Serupinea hits something, the target is flung toward the Serupinea instead of being knocked away from it. Its melee hit should push the struck entity away, as knockback normally does. A test should confirm that the player moves away from the Serupinea after being hit.

In APVEntitySerupinea's attack, the struck entity's motion is first halved. Then d8/f4 times f5 is subtracted from motionX (field_70159_w), and d9/f4 times f5 from motionZ (field_70179_y). The upward 0.3 is added, and both horizontal components are multiplied by 4. The 4x factor means any sign error shows up clearly. The symptom suggests d8 and d9 are the offsets from the Serupinea to the target, so subtracting that direction pulls the target inward. The fix is to add these terms instead of subtracting them. I should still check how d8 and d9 are computed to be sure of the sign. The vertical boost and the 4x factor stay as they are.

For the test in MobTest, I spawn a Serupinea near the player with egg(8, 3, 0). I tick until the player's health drops below max, up to 100 ticks, and assert that the hit landed. Then I check that the dot product of the player's horizontal motion with the vector from the Serupinea to the player is positive. This pins down direction only, not the exact magnitude, which AI movement or friction might shift.